Several tests capture log4j output by declaring the same anonymous AppenderSkeleton every time. Each one has its own list, its own empty close and requiresLayout, and its own add and remove calls around the code under test. VersionInformationTest has this copy too. It gathers every rendered message on the root logger and then looks for one particular warning. We want one shared way to capture log events that match a condition, so each test only states what it cares about and stays short.

Right now mainWarnsThatTheBlankJarNamesFindAFolder adds an anonymous AppenderSkeleton to the root logger. That appender puts every rendered message into a list, and the test removes it in a finally block. Afterwards it works out the test-classes folder path and checks that the list contains "java.io.FileNotFoundException: <folder> (Is a directory)". SentinelTest, CycloneAppStarterTest, DataMoverTest and CertificateValidationStarterTest each carry a nearly identical copy, differing only in the logger, the filter and in what they keep. The fix is a shared LogCapture in com.elronor.common. It takes a logger and a predicate on LoggingEvent, exposes the matched events, offers detach() for the finally block, and provides a nextThrown helper for tests that inspect the attached throwable. I'm choosing a predicate over per-test subclasses because the filters differ (level, thread name, exact message) but the plumbing around them is the same.

In this test I compute the expected warning before attaching the appender, so the predicate can match it exactly. The assertion then only needs assertFalse(warnings.events.isEmpty()). That loses the old failure message, which printed everything that had been collected. The trade-off is fine, because only the exact message is kept anyway. The test still has to prove that main warns about the folder and that getVersionProperties() stays empty. detach() has to run even when main throws. The other tests switch over in the same way and drop their List, ArrayList and AppenderSkeleton imports.